Several identifiers across the codebase are misspelled: the handler method that clears pending image fetches, the shared helper that hands a card URL to the messenger, a download length variable, and a local in the adapter's view code that holds an item id but reads like a misspelled file name. The names should read correctly and describe what they hold, so the code is easier to search and maintain. Behaviour must not change.

In the adapter, the handler's `clearImageFecthing` only calls `removeMessages(FETCH_IMAGE_MSG)`, and the cleanup path that tears down `sImageFetchThreadPool` calls it. I'm renaming it to `clearImageFetching`. The local `fileaName` in the view-binding code holds `thisItem.id` and is used as the key for `mBitmapCache` lookups and removals. It is not a file name at all, so I'm naming it `itemId` rather than just fixing the typo. The static `Consts.lauchCardLink` becomes `launchCardLink`, and in the download task `lenghtOfFile` becomes `lengthOfFile`, which covers its declaration and its use in the percentage calculation.

These are pure renames. The cost is keeping every call site in step. `launchCardLink` is public and static, so I have to update the adapter's click handler and the caller in `KikVideoMain`, and I should probably search the project for any other references. The compiler will catch anything I miss, since the old names stop existing. I'm not adding a deprecated alias because nothing outside the app should depend on these names. No new test is needed. The check is a clean build plus the existing behaviour of card launching, image caching and download progress.